When notifications are turned off, the app asks about them about 30 seconds after reaching the main screen. If the user leaves early, by pressing back twice before that time is up, the prompt can still come afterwards for a screen that has already closed. It should not: nobody is there to answer it, and opening a dialog on a destroyed activity risks a crash or a leaked window. Once the main screen has been left and destroyed, the delayed notification prompt should never appear.

The main screen probably schedules the notification prompt as a delayed task on the main thread, set to about 30 seconds, and only when notifications are off. Two back presses finish the activity, but nothing seems to cancel that task. After pause, stop and destroy it still runs, and the prompt is built against an activity that is gone. The cause is likely that the pending task lives longer than the screen that posted it.

I prefer to cancel the pending prompt when the screen is torn down, in onDestroy or wherever the activity releases its handlers, rather than add a "still alive?" check inside the task. Cancelling removes the work entirely, while a check still leaves a callback holding the activity for the whole 30 seconds. Checking isFinishing or isDestroyed inside the task can stay as a second guard if other paths post the same prompt, but that needs a look. The normal case, where the user stays past 30 seconds, must still show the prompt.

The test goes in the existing start test class. It reaches the main screen, turns notifications off through the shadow NotificationManager, and presses back twice. It asserts the activity is finishing, then pauses, stops and destroys the shown controller. It records how many dialogs have been shown, advances the main looper by 31 seconds, and asserts the count has not changed. Turning notifications off is essential, because otherwise the prompt would never be scheduled and the test would prove nothing. Counting dialogs rather than checking the latest one keeps earlier dialogs from confusing the result.